The shared test drag helper only does vertical drags along a fixed x. HomeActivityTest therefore writes its own horizontal swipe, as a loop of touch events, to page the ViewPager. That duplicates gesture code in the tests. Any one-finger drag, horizontal or vertical, should be expressible with the shared helper.

Right now TestApp.drag takes a single x plus fromY and toY. It sends a down, ten moves 16 ms apart, and an up at t + 176, then idles the main looper. In HomeActivityTest, the swipe from 900 to 100 at y 300 can't use it, so the test builds the same sequence by hand with SystemClock and MotionEvent. Its moves step by 80 per event, which is just the 10-step interpolation of that span. I'll generalise drag to take fromX, fromY, toX, toY and interpolate both axes the same way. Then the home test becomes a single drag(pages, 900, 300, 100, 300) call, and its SystemClock and MotionEvent imports go away.

Adding a separate horizontal helper would only duplicate the loop, so I'm changing the signature instead. That means the existing callers in WrongHomeworkTest and HomeworkListTest must pass x twice, as 300 … 300. One difference is that drag also idles the looper, which the hand-written swipe didn't. The assertions on getCurrentItem() and the tab colour should still pin down whether the page changes and the online tab is highlighted.